The interstitial test only covers closing the ad with its close button. It never checks that tapping the interstitial's ad opens the ad page, records a click, and closes the interstitial. That path should be tested the same way banner clicks already are.

Right now ClickTest has a private clickBanner helper that plays the web engine. It finds the first href='...' in the data last loaded into the banner's WZAdWebView, then fires onPageStarted on that view's WebViewClient with the link. The interstitial test needs exactly this step on its own WZAdWebView. So I'm moving the regex-and-onPageStarted part into StandIn as a static helper that takes the view and returns the link. The Matcher and Pattern imports move with it, and clickBanner keeps its wait for "banner loaded" and returns the helper's result for the banner's view. I'm not copying the code into InterstitialTest because two copies of the same fake would drift apart.

InterstitialTest should click the ad and then wait for a /track/click/inter1-interst- hit. It should check that the next started activity is AdActivity, then wait for the shown activity to be finishing. The event list should still come out as ready, show, close. The close-button check that this replaces probably belongs in VideoTest instead.